The event-class code still uses the old locations of the event types (context, declaration, parameter) and of the delivery server's authentication constants. Those types are moving into dedicated api packages so other modules can depend on the contracts without the implementation. UserEvent must compile against the new layout and keep filling the authentication method and external authentication status into its result map. That information must keep appearing in user events after the move.

UserEvent imports EventContext, EventDeclaration and EventParameter from de.elvotec.idea.bb.event, and AuthenticationConstants from com.weldero.deliveryserver.authentication. As those types move to their api subpackages, I point the imports at de.elvotec.idea.bb.event.api and com.weldero.deliveryserver.authentication.api. Event itself, EventDeclarationHelper, HierarchicalLookupStrategy and LookupStrategy stay where they are, so those imports do not change. The sibling event classes get the same import swap.

When reading the request, the code casts reqImpl.getValueType("txAuthMethod") to AuthenticationConstants.AuthenticationMethod and reqImpl.getValueType("txExtstatus") to AuthenticationStatus, then hands each to putNonNullValuesIntoMap under AUTH_METHOD and EXT_AUTH_STATUS. I switch both reads to getParameter on IoletRequestImpl. This probably goes with the API rework, and getParameter is probably the accessor that returns the stored object under that key. I still need to confirm in IoletRequestImpl that getParameter returns an Object that the enum casts accept. If it only returns strings, the casts would fail at runtime. Keeping the casts, and not converting by name, assumes that whoever sets these attributes stores the enum instances. I should check the authentication code that writes them. A missing value should still come back null, and putNonNullValuesIntoMap already skips nulls.

A test should build an IoletRequestImpl holding an AuthenticationMethod under "txAuthMethod" and an AuthenticationStatus under "txExtstatus". It should check that the result map holds both under AUTH_METHOD and EXT_AUTH_STATUS. It should also check that when neither is present, no entries are added and nothing throws.